The decision-making add screen's click handler and its sibling handlers use unreadable names for common library types. The bus posting the category-changed and flag-state events is `se.e_2.b().f(...)`, and the click payload type is `kotlin.m_2`. This makes the code hard to follow and keep in step with the real libraries. Rewrite them to the standard Kotlin and EventBus APIs without changing behaviour.

Right now `DecisionMakingAddListener.accept` switches on `action`. Case 0 finishes the activity. Case 1 refuses to save while `selectedType` is -1, otherwise saves, closes `appDatabaseHelper`, posts a `DecisionMakingCategoryChangedEvent` and a `FlagState`, then finishes. The default case opens an `OkOrCancelPop` delete confirmation. Every branch first casts `obj` to `kotlin.m_2`. That cast only checks that the payload is the click's unit value. I read `se.e_2.b().f(x)` as "get the default bus and post x". The sibling consumers, such as `DecisionCategorySaveCallback`, `GoodsValueAddConsumer` and `FoodAddActionConsumer`, do the same thing, and I'm normalising them together. So here I cast to `kotlin.Unit`, import `org.greenrobot.eventbus.EventBus`, and post with `EventBus.getDefault().post(...)`.

I'm keeping the `getClass()` call on the cast result, because it is what forces the cast and the null check. This class keeps implementing `function.ObjectConsumer`. Some siblings switch their interface to the RxJava3 `Consumer`, but that is a separate question here. Ordering must not change: close the helper, post both events, then finish. Subscribers probably depend on the category event coming before `FlagState`. I still need to check that `EventBus` and `kotlin.Unit` resolve on the classpath, and that no remaining caller passes anything other than `Unit`. A test should click save with a type selected and assert that both events reach a registered subscriber in order and the activity finishes. It should also check that with `selectedType` at -1 nothing is posted.